The welcome screen fires two server requests, the city name list and the cascade goods comparison, through the shared HTTP helper. The helper should give each request its own independent state so that requests made close together cannot mix up their URL, body or results.

Right now the welcome activity calls HttpHelper.appandHttpUrl(...).PostInfo(object), stores the result in a variable typed as HttpHelper, and then calls HttpRequest() to fill Result_city or Result. Both requests on this screen go through the same helper, and it is probably called from background work that can overlap. If the URL and posted body live on the helper itself, one request can overwrite the other's. I am moving per-request state into a connection object nested in HttpHelper. appandHttpUrl stays the static entry point, and PostInfo returns that connection. I am not switching callers to constructing HttpHelper directly because the nested type keeps every call site's chain the same apart from the declared type.

So in this file only the declared type of post changes, to HttpHelper.HttpConnection. The HttpRequest() calls and the handler messages 2 and 3 stay as they are. Every other caller that declares the result of PostInfo as HttpHelper still needs a look and the same update, or it will not compile. A test should run both requests at the same time and check that each gets back its own response.